The binding classes compare variable and field IDs against hard-coded integers: 2 for the view model, 0 for whole-object changes. If the generated ID table is renumbered, the view model silently stops binding and observable field changes stop marking views dirty. The IDs should follow the app's own binding ID constants.

Right now ActivityWebMainBindingImpl's setVariable accepts the WebViewModel only when variableId equals 2. Its onChangeTitleLayout marks the layout dirty with 0x1 only when fieldId equals 0. These literals are the values the app's BR class assigns today for viewModel and _all. Nothing ties them together, though. Adding or renaming a bindable variable can shift the numbers, and then setVariable returns false for the real view model. I could keep the literals with a comment explaining them, as a few sibling classes do, but a comment does not stop the values from drifting.

So I import com.obvavo.aidraw.BR and compare against BR.viewModel and BR._all. The same swap goes into every other binding impl, for setVariable, notifyPropertyChanged and each onChange handler, and outdated comments that cite the numbers get reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that a BR._all change sets the dirty flag.